When a new entry reaches a list that is already showing, it is inserted correctly, but the placeholder row can stop matching the filter that list was opened with. Each list should keep the placeholder that belongs to its own filter after live inserts, so the screen looks the same as after a full reload.

Today `update` persists the dm. Only when `dm.update` reports `inserted` does it put the dm at index `Math.min(1, adapter.dms.size())`, and it calls `notifyDataSetChanged` either way. It never touches `adapter.filter`. The adapter probably uses that field to decide how the ZERO placeholder row looks. If the field is unset or stale at that moment, the redrawn placeholder does not match the list's filter. `set(dms, filter)` receives the filter but does not keep it, so `update` has nothing to restore it from.

I'll store the filter in a field on `CommonList` in `set` and assign it to `adapter.filter` on an insert. Calling `set` again would also fix the placeholder, but it needs the full list and reloads everything. That is too heavy for a single live insert. Updates to existing rows leave `adapter.filter` alone. `update` also returns early while `adapter` is null, which probably means `set` has already run and the stored filter is non-null, but I still need to check where the adapter gets created.

A test should open a list through `set` with a filter and call `update` with a fresh dm. It should check that the dm sits at index 1 and that the placeholder still matches that filter. It should also check that a non-insert result does not change the placeholder.